The item binding base class currently types its item as the generic ItemViewModel. The upcoming events list needs its item layouts bound to the upcoming-event view model, so that they can use that model's data directly instead of the generic item type.

AbstractItemBinding is a ViewDataBinding base for item layouts. It holds a public field item of type ItemViewModel and declares an abstract setItem(ItemViewModel). Its static DEFAULT_VALUE is set to 0 and its constructor passes bindingComponent, root and localFieldCount straight to super. The upcoming-event rows need the concrete UpcomingEventItemViewModel, and a generic field would force casts in every layout. So I'm retyping both the field and the abstract setter to ui.upcoming.UpcomingEventItemViewModel and swapping the import. I'll leave DEFAULT_VALUE and the constructor alone.

The class comment still says layouts are bound to an ItemViewModel, which becomes inaccurate; I should probably update it. Every subclass's setItem override has to change its parameter type to match. Any caller that passes a plain ItemViewModel has to pass the upcoming-event model instead. I still need to check whether other non-upcoming layouts extend this base, because narrowing the type would break them. A test should bind an UpcomingEventItemViewModel through setItem and check that the item field holds it.